The SYSCAT authorization collectors, starting with the routine-authorization one, describe every column of their output tables with a bare integer `12` as the SQL type. Anyone reading these definitions has to know that 12 is the JDBC code for VARCHAR. There is also nothing to stop a mistyped number going unnoticed. Please make these column definitions say their type by name, so they are readable and easy to check. The resulting table definitions must stay exactly the same: same column names, types, lengths and defaults, so collected data and downstream consumers are unaffected.

Today the static initializer of SyscatRoutineAuthV1 builds the DB2_SYSCAT_ROUTINE_AUTH_V3 table by adding eleven CollectorV2.CollectorTable.Column entries. These run from INSTANCE and DB_ALIAS through GRANTOR, GRANTEE, GRANTEETYPE, SCHEMA, SPECIFICNAME, TYPESCHEMA, TYPENAME and ROUTINETYPE to EXECUTEAUTH. Each passes the literal 12 as its type argument, followed by a length of 16 or 256 and the EMPTY default. The 12 is only meaningful if you already know the JDBC type codes. Nothing in the source ties it to VARCHAR, so a reviewer cannot tell at a glance whether a column is meant to be character data.

Since 12 is exactly the value of java.sql.Types.VARCHAR, I'll import java.sql.Types and use Types.VARCHAR in every Column constructor. This is a compile-time constant, so the int passed to the constructor does not change. The table name, column order, lengths and EMPTY defaults stay as they are, and so do the trailing NON-NLS markers. The resulting table definition is therefore identical, and so is anything that uses the type code, probably DDL generation or a setObject/setNull call somewhere in CollectorV2. I'm preferring the standard JDBC constant over a project-local VARCHAR constant or an enum. Types is what the Column constructor's int argument most likely means already, so it needs no new abstraction, and it reads the same in every collector. If Column ever grows a typed overload, that can come later. Here I want a purely textual clarification with no behavioural risk.

The same literal appears in the sibling authorization collectors: SyscatPackageAuthV1, SyscatPassthruAuthV1, SyscatIndexAuthV1, SyscatSchemaAuthV1 and probably others of the same shape. I'll make the identical substitution there so the family stays consistent. Each needs its own java.sql.Types import. Where a file already imports java.text.MessageFormat, as this one does, the new import goes beside it. Files without a java.* import get a fresh one in its own group. I should also search the rest of the collectors for any other bare type codes, such as 4 for INTEGER or 93 for TIMESTAMP. They would be worth converting to named Types constants while I'm here, but each must be checked against the real constant value rather than assumed.

The one thing to be careful about is not touching any length while editing these lines. The constructor arguments wrap onto a second line, and a careless edit could swap a 16 and a 256. I'll keep the wrapped line untouched. There is no null or range edge case here, because the value passed is unchanged.

A test should pin down that the table definition is unchanged. I'd assert that each column of DB2_SYSCAT_ROUTINE_AUTH_V3 has type Types.VARCHAR, and that the lengths match what is there today: 16 for INSTANCE, DB_ALIAS, GRANTEETYPE, ROUTINETYPE and EXECUTEAUTH, and 256 for the name columns. Ideally the test also compares the generated CREATE statement or schema, if CollectorV2 exposes one, against the current output. The same check applied to the package, passthru, index and schema collectors would catch any accidental drift across the family.